The hash code of `LegalSnapshot` is computed from the inner `value` of the `statusFetchedAt` timestamp instead of from the `kotlinx.datetime.Instant` itself. Equality may compare the timestamp objects, so the two can disagree. Hashing should follow equality so that snapshots behave reliably in hashed collections and state comparisons.

Right now `hashCode` folds in `status`, then adds `timestamp.value.hashCode()` for a non-null `statusFetchedAt`, or 0 when it is null. After that it chains the boolean and list fields through the `ComposeRecomposer` helpers. The analytics consent snapshot has the same pattern on `decidedAt`, and its own comment says it hashes through the value field while `equals` compares the timestamps themselves. Reaching into `value` depends on how the `Instant` is built inside, not on its public contract. I should still check how `equals` handles `statusFetchedAt` here, but it probably compares the Instant objects directly.

The fix is to call `timestamp.hashCode()` directly and keep the null-to-0 branch and every other term in the chain as it is. I could hash the epoch seconds and nanos instead, but that just adds a second definition of identity for the same object. I'll make the same one-term edit in `AnalyticsConsentSnapshot`'s `decidedAtHash`, since both snapshots share the pattern. A test should build two snapshots that are equal and hold distinct but equal `Instant` objects, and check that their hash codes match. It should also check that a null timestamp still hashes consistently.